Loading a radiation model from a project stream never closes the input stream it opens, so every load leaks a file or network handle. The stream should be released after loading, including when loading fails. Closing it must not change the result.

Right now loadProjectStream gets an InputStream from project.toStream(path). If that stream is non-null, it wraps it in an InputStreamReader and hands it to PluggableLoader.load along with the base URL and the lowercased extension. If the stream is null, it returns null. Nothing ever closes the stream. I probably can't count on PluggableLoader closing the reader it receives, so the method that opened the stream should close it. Repeated loads then leak handles until the garbage collector gets to them.

I'll keep the early null return and wrap the load in try/finally, closing the stream in the finally block. That way it closes whether load returns or throws. A failed close shouldn't replace the loaded Scene or hide an exception from load, so I'll catch and ignore the IOException from close(). Closing the raw stream is enough, because the reader only wraps it. A test should check that the stream is closed after a normal load and after a load that throws, and that a null stream still returns null.